On the full-info address step of a store's registration, the map screen never shows the store's own address and its "next" button does nothing. The salesman cannot check the address they are confirming and cannot move on to the in-store form, so the whole flow stalls after the out-store step. The address screen should display the store's address from its view model, and tapping the next-step view should advance the flow.

Right now ActivityStoreFullInfoAddressBinding reserves 22 slots in mapBindings: the root RelativeLayout at 0 and the views with ids at 1 to 21. Only mboundView0 is kept as a tagged view, and executeBindings pushes only the address text into titleText when dirty bits 0x1c are set. The two tagged views in the layout, the store-address TextView and the next-step TextView, are never looked up or bound. So nothing fills in the address and nothing handles the click.

My fix is to grow the slot count to 24 so the tagged views at 22 and 23 get collected. I will keep them as mboundView22 and mboundView23 and clear their tags in the constructor, as is done for mboundView0. In executeBindings, under the 0x18 mask, which probably fires when the viewModel variable changes, I set mboundView22's text from viewModel.storeAddressText.get() and give mboundView23 an onClick of viewModel::onNextClick. Both are null when viewModel is null. I do not observe storeAddressText as a field. It is set once in the view model's constructor, so a fresh read on each viewModel change is enough and needs no extra dirty bit or property callback.

Elsewhere, the layout has to tag those two views as binding_22 and binding_23. The view model must expose storeAddressText and onNextClick, which still needs a look. A test should walk the out-store form, the address map and then the in-store form. It should check that the address screen shows the store's address and that tapping next opens the in-store form.